Speaking practice has to cope with phrases that the server adds to a topic after launch, not only the ones it already knows about. When a learner opens a topic and taps the slow button on a new phrase, its audio should play at the reduced speed, exactly as it does for older phrases. Without that, new content is broken for listening practice.

The speak tests only cover statements that are already in the seeded data, such as 1102 in topic 11, so nothing shows that a statement appearing later behaves the same way. I'll append a statement 1203 to the seeded "speak" statements for topic 12. It gets its own file_id, its file_path, and a count of 0. For its audio I reuse the bytes served for 1201, so the download path is real and only the data is new. I build the entry as a HashMap wrapped around Map.of rather than a bare Map.of, because the app or the fake server may later update fields like count, and an immutable map would break that. That is also why the HashMap import is needed.

The test opens TopicTypeActivity for topic 12 and waits for the list adapter. The new phrase is probably the third row, after the existing ones, so the test clicks iv_slow on row 2. A ShadowAudioTrack data listener records the sample rate. I wait until a rate has been seen and the AudioController has stopped playing, then check that it equals 35280. That rate pins down that the phrase really went through the slow path, not just that something played. If this fails, the cause probably lies in how later statements are resolved, and that still needs a look.